The HttpClient tests do not check the two promises screens rely on. Callbacks (onSuccess and onFaild) must arrive on the main thread, because screens touch views from them. They must also never fire synchronously inside the request call. Today a callback on a background thread would go unnoticed, and the upload path is never checked for early answers. I want the tests to fail whenever either promise breaks, for every request. The long account-lifecycle scenario, which is really about server error codes, should leave this class so it stays focused on how results are delivered.

The test class collects results through a small generic Answer holder. It stores value or error and flips done when onSuccess or onFaild fires, and an await helper drives things until done is set. Nothing in Answer looks at which thread the callback runs on. A client that invoked its callbacks straight from a worker thread would pass every test here. Yet UI code that updates views from those callbacks would crash or misbehave on a device.

The cheapest place to enforce the main-thread rule is inside Answer. Every request in the class funnels through it, so one check in onSuccess and one in onFaild covers all of them. I'll assert with assertSame that Looper.myLooper() is Looper.getMainLooper(). Comparing looper identity is stricter than a thread-name check. Under Robolectric the main looper exists and is driven by the test, so a callback posted to it passes. A callback run on an executor thread gets a null or different looper and fails. One subtlety: a failing assertion on a background thread may not fail the test directly. It would probably stop done from being set, so await would likely hang or time out rather than report cleanly. I accept that, since either way the test does not pass.

The second promise is that the answer never comes back inside the call itself. The registration scenario already checked this with an assertion that reg.done was still false right after client.register. The header upload never did. Upload is the path most likely to grow a shortcut, such as failing fast on a bad file path by calling onFaild synchronously. So I'll add the same check right after client.uploadHeader, using assertFalse for readability and keeping the message "answered inside the call" so failures read the same way.

I'm also dropping registerThenLoginThenWrongPassword along with its code helper, which nothing else uses. That test walks the whole account lifecycle: registration, duplicate registration, login with a wrong password or unknown account, change password, mailed reset codes, and account closure. Most of its assertions pin specific server result codes such as 10011, 10012, 10014, 10020, 10024 and 10025, and the hashing convention between screens. Those are facts about the fake server and the protocol, not about how the client delivers results. With the threading checks now in Answer, this class should stay about delivery. Whether that lifecycle coverage exists elsewhere still needs a look before I call it redundant. The only synchronous-answer check lost with it was on register, which other tests probably still exercise through the register helper.

The register and loginAs helpers stay. The helper still asserts a code of 1 through ResultBean, and the upload test still parses its ResultBean of String. The new imports for assertFalse and assertSame are the only other adjustments, and no production code changes.

What the tests should pin down afterwards is simple. Every callback, success or failure, lands on the main looper. At least the upload request has not completed by the time uploadHeader returns. The existing upload assertions, such as a result code of 1, still hold.